The parameter names of RfpApi.requestAd are misleading. Today they read adId, planId, pskeySet and updatedAt, and they do not describe what callers actually pass. Callers pass an adspot identifier, a number of ads, a list of positions and a sequence value. The signature should say what each argument means so that callers and maintainers stop misreading it.

Right now requestAd takes a context, a String adId, an int planId, a List<Integer> pskeySet, an int updatedAt and a Bundle of custom params. It hands them unchanged to AdUrlBuilder.buildAdUrl and sends the resulting URL through requestWithUserAgent. Those names suggest a plan ID and a timestamp, but the values are really an adspot ID, an ad count, slot positions and a sequence number. Anyone reading the call sites or filling the arguments can easily get them wrong.

I'll rename the parameters to adspotId, numberOfAds, positions and sequence. The types and order stay the same, and the forwarding to buildAdUrl stays the same, so callers need no change and behaviour is identical. I'm only touching this method. buildAdUrl's own parameter names probably deserve the same cleanup, and its Javadoc should be checked too. No new test logic is needed. An existing request test should still pass and confirm the arguments reach buildAdUrl in the same order.